When a request fails because its access token has expired and the client refreshes the token, the retried request still sends the old token. This happens because the request builders use the token they captured when the request was created. The retry then fails again. Requests should send whatever token is currently set on the request, so that a refreshed token is used on the redo.

Right now the anonymous ServiceRequest subclasses in ServiceRequestsBuilder build their name-value pairs from the final accessToken parameter they captured. The pairs are rebuilt on every call to buildRequestNameValuePairs, but the token inside them is frozen at construction. If the retry path sets a fresh token on the request and redoes it, the body still carries the stale value. I want both builders to call getAccessToken() on the request itself. That is the request's current state, and it is what a refresh would update. The null check in the first builder keeps its meaning: the token is skipped when the request's current token is null. The data and params handling stay as they are.

One thing I'm assuming is that ServiceRequest exposes getAccessToken() and that each builder seeds it with the passed token. Probably that happens through a setter called after construction. I need to check this in the other files, or the first call would send null. A test should build a general-data request, change its token, and assert that the rebuilt pairs carry the new token. A second test should check that data is still omitted when it is null.